The customer list has several small faults that together make billing unreliable. Refresh crashes because it tries to start the list screen as an activity. With an area filter, customers who share a name collapse into one row. Bills that are 12 or more months old count as far fewer months overdue. A bill amount or discount that is not a number either crashes the bill dialog or zeroes the amount. A customer or organisation name containing `$` or `\` breaks the WhatsApp message. A failed bill insert still updates the last bill date. Sending the user to the package list also shows an "About Us" title. Please fix all of these.

`Refresh()` builds an Intent for `CustomerList.class` and calls `startActivity`. `CustomerList` is a Fragment, not an activity, so this cannot open anything. The screen already lives inside `LeftMenusMediaActivity`, which exposes `commitFragment`. I will have `Refresh()` commit `newInstance()` through the static `mActivity`, cast to that activity. The other customer list fragment has the same `Refresh` shape and probably needs the same fix; its `newInstance` also appears to return the wrong type, which still needs a look.

`LoadList` passes the customer name as the group-by argument to `DB_ReadRow`. Two customers named the same in one area therefore collapse into a single row. The comment says this query is grouped and ordered by name. I will group by `KEY_customer_id` and keep ordering by name, and update the comment to match.

`billstatus` subtracts `Calendar.MONTH` values only. A bill from 13 months ago yields 1, and one from December last year read in January yields a negative number. The fix is to add twelve times the year difference to the month difference. Day-of-month stays ignored, as it is now.

Number parsing in the bill dialogs has several faults. In the two save paths, the guard calls `Float.parseFloat` on the bill amount directly, so text like "abc" throws instead of being rejected. The discount is parsed the same way after being defaulted to "0" only when blank. I will add a small static helper that returns 0 for unparseable text. I will use it in the guard, so a non-number amount is refused like an empty one or 0. I will also use it for the discount, so a non-number discount means no discount. The later `parseFloat` of the amount is then safe, because the guard has already proved it parses. In the pay dialog around the advance amount, the `NumberFormatException` branch sets both `adv_amt` and `amt` to 0. Zeroing `amt` discards the real amount, so only the discount should fall back to 0.

The WhatsApp template fill uses `replaceAll`, whose replacement string treats `$` and `\` specially. A customer or organisation name containing either character throws or produces the wrong text, and the surrounding catch then silently leaves the placeholders unfilled. Wrapping those two values in `Matcher.quoteReplacement` fixes this without changing the template syntax. The numeric and date values cannot contain those characters.

In `setbill`, the customer update sits inside the success branch, but the last-bill-date update and the start of MainActivity fall through even when the insert fails. An `else` branch that returns makes a failed insert leave the customer untouched, and the doc comment needs to say so. Separately, the package-less add flow shows PackageList under the title "About Us …". It should use the package list's own title, "Cable Packages" with the org id from config.

Tests should pin down the following:
- After searching "zz", `Refresh()` shows the full list again.
- Two customers named the same both survive the area filter.
- `billstatus` for a bill 13 months back returns 13.
- A non-numeric bill amount is refused without a crash.